Converting GeoTIFF inputs to GeoTIFF output always resamples the data onto a WGS 84 geographic grid, even when every input already shares one native projected CRS and resolution. That costs precision, changes the pixel size and drops the source projection for no good reason. When the inputs are compatible GeoTIFFs, the output should keep their native CRS and pixel size, covering the requested areas. Inputs that cannot be handled this way should keep the current WGS 84 output. The existing native-grid bounds and alignment logic should be reused, not copied.

This file already has the native-grid machinery I need, but all of it is file-private. nativeBounds projects WGS 84 bounds into a reference source's CRS as an enclosing box by sampling 33 points per edge, corners included, and keeps the reference's pixel size. unionNativeGrid and intersectNativeGrid combine grids, with intersection returning null when there is nothing left. requireCompatibleNativeGrid checks that two GeoTiffElevationSources agree. The constants DEFAULT_GEOTIFF_NO_DATA (-32768) and NATIVE_ALIGNMENT_EPSILON are private too. The converter's GeoTIFF branch is going to gain a native path that needs exactly these pieces, so they have to be reachable from outside this file.

I could duplicate the bounds sampling and grid arithmetic in the converter, but then two copies of the alignment tolerance and the edge-sampling rule would drift. Making these declarations internal keeps one implementation and still keeps them out of the public API. I'll leave the remaining tolerances, the edge segment count and the window cache settings private, because nothing outside this file needs them.

The streaming writer in the converter also has to stop assuming a geographic grid. It should take a layout carrying origin, pixel sizes, the CRS header and the no-data value, plus a row-sampling callback. The IFD entry count then depends on whether the header has geo double or ASCII params, so the hard-coded count of 15 and the offsets derived from it must follow. The WGS 84 path builds its layout from the OutputGrid with equal pixel sizes and WGS84_GEOTIFF_HEADER. When the native source selection yields nothing, the converter falls back to that writer.

I have to respect some edge cases. unionNativeGrid keeps the first grid's pixel size without checking it, so compatibility must be confirmed before any union. Intersections can be empty, and callers must handle the null. Native output should probably use the shared no-data default so it matches what the source side treats as missing. Tests can now reach these helpers directly inside the module. They should pin down that the native bounds enclose the requested area, that union and intersection keep the reference pixel size, and that disjoint grids give null. They should also cover that incompatible inputs still produce WGS 84 output, and that the IFD layout stays valid with and without the optional geo params.